When someone opens an article, nothing records it on the device, so there is no local reading history. Keep a per-device history of opened articles, newest first, with each article listed only once, capped at 100 entries so storage does not grow without limit.

Today the click helper in NewsItemClickUtils only forwards to OpenItemNewsHandle, and nothing remembers what was read. I want a static helper that callers can use when an article is opened. It stores a JSON array of Gson-serialized ArticleItem strings in a private SharedPreferences file. I pick SharedPreferences with Gson, not a database, because ArticleItem is already round-tripped through Gson for its Parcelable form. Keeping each entry as a JSON string means the new fields, such as spider_user and the customColumns/movie Objects, come along without extra mapping. orginDataObject is probably not carried.

On a write I put the new item first. Then I copy the old entries in order, skip any whose getId equals the new id, and stop once the list reaches 100. If the stored string is corrupt, catching JSONException and starting from an empty array keeps the call from crashing. Entries saved by older versions must still deserialize through Gson. A test should check the ordering, that re-reading an article leaves one copy moved to the front, the 100 cap, and recovery from bad stored data.